ResponseChecker has two overlapping helpers for "is there a value here", and callers mix them: some use the null-only check, others the broader emptiness check. The null-only helper should stop being used, so every caller, starting with the push DAO, relies on one consistent check with the same results as today.

In PushDao, deleteExistPush only builds its "did not in (...)" clause when ResponseChecker.isNull(didList) is false and the list is not empty. The paging query appends limit and offset through isNull(Integer.valueOf(...)), falling back to 10 and 0. A boxed int is never null, so those fallbacks never fire today. The adapters use the same helper on getIsOnline, getValidPwd and isTooMany. I am moving every caller to ResponseChecker.isEmpty rather than keeping both helpers, because one check is easier to reason about.

The swap is only a no-op if isEmpty treats a null Integer or Boolean as empty and a non-null one as not empty. I still need to confirm that. If isEmpty counted 0 as empty, a call with limit 0 and a non-zero offset would start emitting "limit 10", which would change paging. For didList, isEmpty makes the explicit !didList.isEmpty() redundant but harmless, so I leave it. Tests should pin three things: deleteExistPush with a null or empty list issues no delete, the limit/offset clause renders the caller's values unchanged, and the online, password and too-many flags give the same results for null, 0 and 1.